The Kogul's walk animation looks wrong. Legs 1 and 4 move together, and so do legs 2 and 3. On this model's leg layout that is not a diagonal gait. Legs 1 and 3 should swing together, and legs 2 and 4 should swing half a cycle off them, so the creature trots diagonally. A test should keep it that way.

In ModelKogul's per-frame animation, each leg's rotation angle (field_78795_f) is a cosine of limbSwing * 0.6662F scaled by 1.4F and limbSwingAmount. Right now leg1 and leg4 have no phase offset, while leg2 and leg3 get +π. The comment describes that pairing as a diagonal gait, but given how the legs are numbered on this model, the pairs that move together should be 1 with 3 and 2 with 4. The fix is to swap the phase terms of leg3 and leg4 and correct the comment to match. Leg1, leg2, the amplitude and the frequency stay the same. I won't renumber the legs in the constructor, because that would touch more code for the same result.

For the test, I'll create a ModelKogul and call func_78087_a with limbSwing 1.0 and limbSwingAmount 1.0, passing null for the entity, so it probably needs a check that the method doesn't use the entity. Then I'll assert that leg1 equals leg3 and leg2 equals leg4 exactly. The test input must have a non-zero limbSwingAmount, because otherwise every leg is 0 and the check passes trivially.